When a PKCS#8 blob handed to the DSA private key parser is not a DSA key, the error message includes the whole encoded input as hex. For a private key, that puts the key material into exception messages and logs. The rejection should stay, but the message should carry none of the input bytes.

Right now the catch-all around the PKCS#8 parsing in TransparentDSAPrivateKey turns any exception into a CodecException reading "Expected PKCS#8 with DSA, got: " followed by Hex.b2s(pk8). That copies the caller's full private key encoding into the message text. The public-key counterpart does the same with X.509 input, and its test expects "got: 30". That output is only public data, so I leave it alone. I considered truncating the hex or printing just the algorithm identifier. But the failure may have come from parsing itself, so there may be no identifier to report. Any slice of the bytes still exposes part of the key.

So the message becomes plain "Expected PKCS#8 with DSA". Because the catch covers every Exception, wrong-algorithm and malformed input both get this same fixed text. With that, the Hex import has no remaining use in this class and goes. A test should feed in a valid PKCS#8 key of another algorithm, such as a freshly generated RSA private key's encoding. It should assert that a CodecException is thrown with exactly that message, so any bytes appended later would break it.